On the team info screen, tapping the floating button before the team details finish loading reads from a null object. Separately, after adding members, the list shows only the newly added people and the count drops to match. The tap should simply do nothing until the details arrive, and added members should join the existing list with the count covering everyone.

The fab's onSingleClick builds a TeamModel straight from teamDetail through JsonUtils2.getLong and getString. teamDetail is only filled once the first response comes back, so an early tap works on null. The simplest fix is to return at the top of the handler when teamDetail is null. That makes the early tap a no-op, which is not what the comment currently describes. Disabling the fab until load would also work, but it means touching the load path and any error paths, and the guard keeps the change in one place.

In the add-member success callback, members.clear() runs before members.addAll(users). That wipes the current members, so the view and the "团队成员 " count reflect only the new users until the next reload. Dropping the clear lets the new users append, and setMembers and the count text then use the combined list. One edge case is duplicates if a selected user is already a member. I'd check whether the picker excludes existing members. A test should confirm that an early fab tap doesn't crash, and that after adding users the count equals the old size plus the number added.